Every string lookup in the rating dialog, and in the other dialogs and fragments, goes through an unreadable helper path, Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB. This makes the code hard to read and hard to search. Anyone touching these screens can't tell what the calls do. Callers should instead use one clearly named, shared utility for this lookup, with behaviour unchanged.

Right now RatingDialogFragment calls Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB with two string arguments in four places. These are the default taskPosition in newInstance, the bundle key passed to putString, getScreenName, and the format pattern handed to String.format for ratingLabel. MessageDialogFragment, AnimatedDialogFragment, RewardDialog and WebPageFragment use the same call for bundle keys, screen names, analytics event names and log messages. The name says nothing about its purpose, so readers have to chase it every time. I'm routing every call site through app.util.StringDecoder.decode, which I assume takes the same two arguments and returns the same string. Keeping the signature lets each call site be a like-for-like swap rather than a refactor of how the strings are produced. I'm not inlining literals or moving them to resources, because that would change more than this cleanup needs.

Every file that uses the old path needs the new import. That includes files not listed here, so I need to search the project for remaining references before dropping the old entry point. The edge cases are the key pairs. The same key is written in newInstance and read back elsewhere, and the WebPageFragment and RewardDialog argument keys must still match on both sides. A test should confirm that decode returns exactly what the old helper returned for the same inputs. It should also check that a RatingDialogFragment built by newInstance still carries taskPosition in its arguments and reports the same screen name.